On phones older than Android 4.4 the TV remote never sends anything. These devices have the legacy "irda" service, but they don't report the consumerir feature, so the old IR path is never set up and the emitter counts as missing. When a code is sent there, its bursts stay as hex strings rather than numbers.

The timing is also wrong on Android 4.4 itself. Releases from 4.4.3 on expect microseconds but are sent raw cycle counts, and API 20 gets counts too.

Every supported release should get a usable emitter check and correctly formatted patterns.

Right now `onCreateView` calls `initLegacyIr` below API 19 only when `hasIrBlaster` is true. That flag comes from the consumerir system feature. Pre-KitKat devices with a vendor IR service generally don't declare that feature, so the legacy setup is skipped. Both send paths unbox `hasIrBlaster` with no null check, so its value has to be right on every path. Below API 19, it should reflect whether the legacy transmit method can actually be called.

My plan is to stop gating on the feature below KitKat. I'll ask the activity for the "irda" system service and run `initLegacyIr` only when that service exists. Then `hasIrBlaster` becomes whether `irWriteMethod` resolved. I'm assuming `initLegacyIr` sets `irWriteMethod` to the write_irsend method; I still need to check that it leaves the field null on failure. This also overwrites whatever the feature lookup stored earlier for these releases. That is intended, because resolving the method is a more direct test than a feature flag the device doesn't declare. `getActivity()` should be non-null inside `onCreateView`. The doc comment on `hasIrBlaster` needs updating to describe the second source.

The burst conversion in the Pronto parser has two faults. First, the unscaled branch fires on any API 19 or 20 device. Only KitKat releases before 4.4.3 took carrier-cycle counts; 4.4.3 and later take microseconds. API 20 should therefore be scaled like 21 and up. I could keep checking `SDK_INT` alone, but it can't tell 4.4.2 from 4.4.3. So I'll add a small helper, `takesCycleCounts`, that looks at `Build.VERSION.RELEASE` only when `SDK_INT` is 19. The scaled branch then becomes `SDK_INT >= 19` or HTC. Branch order still matters: an HTC device on early KitKat must hit the unscaled branch first, so that check goes first.

Second, the fallback for older non-HTC devices does `continue`. That leaves the hex word in the list, so the legacy path sends hex digits as if they were numbers. I'll parse those words as plain integers instead, which I expect the legacy write_irsend method takes. The parser's doc comment needs updating to match the new rules.

Parsing the release string has edge cases. A two-part release like "4.4" has fewer than three parts and counts as pre-4.4.3, which is correct. A patch component with a suffix, such as "3" followed by letters, is cut at the first non-digit before parsing. If the third component starts with a non-digit, the result is an empty string and parsing throws `NumberFormatException`. I'll treat that as cycle counts, the old behaviour for API 19, so odd strings don't change what those devices got before.

Tests should cover `takesCycleCounts` for "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed patch. Each expected result needs to be checked on a real build or emulator. They should also pin that any SDK other than 19 returns false. For the parser, a burst word of 0010 should become 16 on early KitKat, 416 on 4.4.3+, API 20, 21+ and HTC devices, and 16 on pre-19 non-HTC devices. Below API 19, `hasIrBlaster` should be true exactly when the irda service exists and write_irsend resolves, and false when there is no service.